The modify screen crashes when the user taps an empty area and no field has focus. Its profile-update request also leaves the HTTP client's connections open once it finishes. Touches should never crash the screen, and each request should release its connections whether it succeeds or fails.

Right now onTouchEvent in ModifyActivity hides the soft keyboard by calling getCurrentFocus().getApplicationWindowToken() directly. When nothing holds focus, getCurrentFocus() returns null, so any stray touch throws a NullPointerException. I could force focus onto some view, or hide the keyboard through the decor view's token instead. The simplest fix keeps the current behaviour: read the focused view once, and call hideSoftInputFromWindow only if it is non-null. A null focus probably means no keyboard is attached to a field, so skipping the call loses nothing. PayActivity and InformationActivity use the same pattern and need the same guard.

In the request method, the finally block only sends the handler message. The httpclient's connection manager is never shut down, so its connections are probably left open after every attempt. Adding the shutdown at the top of finally covers the success path and the catch(Exception) path, and the message still goes out afterward. I still need to check that httpclient is assigned before anything in the try can throw. LoginActivity, by contrast, starts its client as null and guards the shutdown with a null check. A test should open PayActivity and ModifyActivity with no focused view, confirm getCurrentFocus() is null, and dispatch a touch without a crash.